The delete popup in the image-editing screen gives its background as the bare hex literal 0x0000. The value happens to be transparent, but the intent is unclear and easy to misread as a mistake. The popup should keep its transparent background, written so that anyone reading the code sees at once that it means transparent.

In the setup for pwDelete, the background is set with new ColorDrawable(0x0000). As an ARGB int that is zero, so the alpha is zero and the drawable is fully transparent. This is correct, but it looks like a truncated color, such as a four-digit hex missing its alpha byte. A non-null background drawable matters here, because the popup also sets outside-touch and focus behaviour, so the value has to stay a real drawable and not turn into null.

I'll pass Color.TRANSPARENT, which is also zero, so behaviour does not change at all. That needs the android.graphics.Color import. I could have written 0x00000000, but that is still a magic number, and the named constant states the intent plainly. Nothing else in this class has to change. A test is hardly warranted. At most, a check could confirm the popup background stays fully transparent and the popup still dismisses as before.